The step-2 HR registration listeners call the controller's static bridge methods `on...FocusChange`. Those names read like real event callbacks, although the methods only forward events to the controller. The forwarding calls from the focus listener should be clearly named as dispatch bridges, consistent with the other listeners, so the event flow is easier to follow.

HrStep2FieldFocusListener switches on `kind`. For city, zip code and username, and by default for last name, it calls a static `HrStep2Controller.on...FocusChange(controller, v, hasFocus)`. The sibling HrStep2FocusListener, the click listener and RegistrationStateObserver are moving to a `dispatch...` naming for the same kind of forwarding static. This listener has to follow, or it is left on the old naming.

Renaming the callers is simpler than keeping the old `on...` methods as aliases. Aliases would leave two names for one bridge. The case-to-field mapping stays exactly as it is. Only the target names change, so the switch order and the default-to-last-name behaviour are preserved. The static methods in HrStep2Controller itself still need to be renamed to match, and I should check for any other callers of the old names. A test should pin that each `kind` value still routes focus changes to the correct field handler.